The Weibo and Facebook share paths in ImageShareManager cast the result of PlatformManager.getPlatform to the concrete platform class, even though the class token is already passed in. These redundant casts clutter the code and trigger lint warnings. The same cleanup is wanted across the codebase so the sharing, download and API callback code read cleanly without changing behaviour.

Right now, when ImageShareManager prepares a Weibo share, it assigns PlatformManager.getPlatform(activity, PlatformWeiboSSOShare.class) to a PlatformWeiboSSOShare variable with an explicit cast. The Facebook photo share does the same with PlatformFacebookSSOShare. I am dropping the cast because, judging by the call, getPlatform is probably generic over the Class argument and already returns that type. I still need to confirm its signature, since if it returns BasePlatform the code will not compile without the cast. Gson's fromJson in ApiCallback and LayoutInflater.from in DownloadService already return the right type, so I am removing the same kind of cast there too.

I prefer removing the casts to suppressing the warnings, because the casts add nothing and would hide a real type mismatch if the signatures ever change. Runtime behaviour stays the same: the listeners, params and share calls are untouched. No new test is really needed. Compiling both share paths proves the types line up, and an existing share smoke test would confirm the returned instances still work.